Several comments in GameScreen name fields and methods that no longer exist. The bag screen's comment mentions "mode3" where the field is bagPage. The team view's comments speak of "layers" where the array is teamActors. The linked-item tooltip comment points at enterScreen instead of showLinkedItem. The settings comment says effects read "actionSettings" where the code uses settingChoices. Anyone reading or searching the code is sent to identifiers they cannot find. The comments should name the identifiers the code actually uses, and no behaviour should change.

The code around these comments already uses the current names. The bag screen calls itemGrid(bagPage). The team view builds its row labels from teamActors, and when that is null it sends 322 and waits for the team list (0x8142) to fill it. The settings toggle cycles GameUtil.settingChoices[i] modulo the length of settingValues[i]. The chat screen in case 49 paints tooltipItem when no type-60 widget is open. The comments above these lines still say mode3, layers, actionSettings and enterScreen. They describe the logic correctly but point to the wrong names, so a grep for any of those names leads nowhere useful.

The fix is to reword the comments and leave the logic alone. One alternative is to rename the fields back to the names the comments use. That would be worse: bagPage, teamActors and settingChoices are the descriptive names, and other code may depend on them. I keep each comment's explanation, for example the bagPage values 0 bag, 2 worn, 1 storage and the teamActors rows 0-2 offered and 3-5 my team, and swap only the stale name. I take the tooltip comment's reference to showLinkedItem as the method behind the link menu's View item. I should confirm that method exists before I write its name.

Nothing executable changes, so no test covers this. The check is that the file compiles exactly as before, and that each name now in a comment resolves to a real identifier. Comments in other classes have the same kind of drift (parameter names, record fields), so they probably need the same sweep alongside this file.